The frame dialogs subscribe to view-model streams through differently named helpers. This one uses `observeEvent` and another dialog uses `bindToLifecycle`. The aim is for all dialog fragments to use the single shared `observe` helper in `app.camera`, so the code base has one consistent way to observe view-model streams. Behaviour should stay exactly as it is today.

`FrameWearDialogFragment` subscribes to `vm.frameResult` and `vm.error` through `observeEvent` from `app.camera`. Each lambda returns early unless the lifecycle is `RESUMED`. On a frame result it hides the loader, toasts, and dismisses. On an error it hides the loader and toasts the message, if there is one, and leaves the dialog open. The sibling `FrameDetailFragment2` does the same kind of thing through `bindToLifecycle`, and I'm moving both to `observe`. I'm keeping the explicit resumed checks rather than assuming `observe` gates on lifecycle itself. The comments here depend on that guard, and dropping it could change whether background events dismiss the dialog. The rename is mechanical, but the labeled returns `return@observeEvent` must become `return@observe` or the code won't compile.

I still need to confirm that `observe`'s signature fits both `vm.frameResult` and `vm.error` with typed lambdas (`FrameResource` and `LitNetError`). I also need to check whether anything else still calls `observeEvent`. A test should pin down that a frame result while resumed dismisses the dialog, that an error keeps it open, and that events arriving while not resumed are ignored.